In the "My interests" dialog, editing categories and then cancelling still changes the stored favourite categories, because the edits act directly on the shared entries. Cancel should leave the stored categories exactly as they were. Only a confirmed save should apply the user's changes.

The deduplication helper walks `initialCategories`, keeps the first entry per category name, and adds the very same `UserFavouriteCategories` objects to the list that backs the adapters. Any toggle or move in the dialog therefore mutates objects that the rest of the app also holds, so a cancel cannot undo anything. I'll have the helper add `currentCategory.copy()`, so the dialog works on its own instances and the shared entries are touched only when the result is saved. Copying at that one entry point is simpler than snapshotting and restoring on cancel. The null-name behaviour stays the same: only the first null-named entry is kept, and the filters drop it.

When the adapters are refreshed, I also keep `startpageCategories` and `availableCategories` pointing at the new lists, so that save reads what the adapters display. I still need to check that the save path writes those copies back. A test should edit in the dialog, cancel, and check the original entries are unchanged; a second test should confirm that save does persist the edits.